Across the adapter classes, local variables and fields have unclear or misspelled names such as `i`, `sting`, `beta`, `sataus`, `timt`, `opet` and `is`. This makes the adapters hard to read and review. Rename them to say what they hold, with no change to behaviour, so that later fixes in these adapters are easier to reason about.

In the adapter's field list, `i` counts taps on `textProfileName`: the click listener increments it. It shares its name with the loop index `i` in `getCheckSubAllData`, and because of that, finding every use of the counter takes more thought than it should. I'll rename the field to `tapCount`. In `getCheckSubAllData`, `sting` gathers the selected names, each followed by "、", and `beta` holds one entry's `getAllname()`. They become `names` and `name`. The method keeps its logic. Unselected entries have a null name and are skipped. If nothing is selected it returns "" early, so `substring` never gets a length of -1. Otherwise it cuts off the trailing separator. I'll leave the loop index `i` alone, since it no longer clashes with a field of the same name.

I'll apply the same kind of rename in the other adapters (`sataus`→`status`, `timt`→`time`, `is`→`intent`, `opet`/`on`→`ctime`/`edate`, and so on). Every string, condition and call stays the same. I'll check each file for leftover references to the old names. The existing behaviour is what a test should pin down. For `getCheckSubAllData` that means: empty when nothing is selected, a single name with no separator, and several names joined by "、".